The test suite hides intent behind bare literals: shared preferences are opened with a raw 0 mode, and a store result is compared against 256. Tests should use the named Android or app constants so readers see what each value means, and leftover unused imports, empty setup methods and stale comment labels should go.

In GzPagesTest, the check that the nickname "baker" was saved under gz_arcade_id opens the preferences with getSharedPreferences(page.getPackageName(), 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is unchanged, so the assertion reads the same file and should behave exactly as before. StartTest does the same thing with the "cakefactory" preferences, and I'll make it match. I'm using the constant rather than a local helper or field because the Android name is the one people already recognise.

In the same cleanup, BuyAndSpendTest compares storeResult with CakeFactoryMK.RESULT_PAID instead of 256. I should check that this constant exists and really equals 256 before relying on it. I'm also removing an unused PurchaseConfig import, the empty @Before in InviteTest along with its import, and the "Jobs 8 and 9" label in the WebPagesTest doc comment. None of this needs new tests. The existing ones should still pass unchanged.